In the catch-up channel list, the value used to fill each programme's progress bar is stored in a variable called `currentTime`. It actually holds the time elapsed since the programme started, not the current clock time. The name should say what it holds, so readers don't misread the progress calculation.

The binding code computes `duration` as end minus start. It then computes `System.currentTimeMillis() - startTime` into `currentTime` and passes it to `showProgress.setProgress`, with the bar's max set to `duration`. The comment just above already describes this value as time elapsed since the start, and says it is negative for a programme that has not started yet. The name contradicts both the comment and the maths. Someone skimming could think an absolute timestamp is going into the bar.

I'm renaming it to `elapsedTime`, which matches the comment and pairs naturally with `duration`. I'm changing only its declaration and its one use in `setProgress`. Behaviour, including the negative case and the int casts, stays exactly the same, so there is nothing new for a test to pin down. The similar cleanup of vague list names in the reminder adapter follows the same spirit, and nothing else depends on this local.